The file chooser misbehaves in two situations that the tests do not cover. First, if the folder being shown is deleted while the user is inside it, going up with ".." either fails or leaves stale rows on screen. It should instead show a listing that contains only "..", and let the user keep climbing back to the root. Second, when one extraction is cancelled and a second one is started before the first ends, the end of the first must not close the second one's progress. That progress should close only when the second extraction finishes. Both cases need to be pinned down by tests.

The chooser test currently steps into "b" and backs out with onBackPressed. It never deals with a folder that disappears while it is on screen. When ".." leads to a directory that is gone, listFiles returns null. addReadableDirectories then iterates that array and calls listFiles().length on each child. Either step can throw before any rows are shown. The ".." branch also fills displayedNames without telling fileAdapter, so the rows on screen can lag behind the names. To cover this, I nest "c" under "b" in the fixture and tap into b/c. Then I remove b with CacheManager.deleteDirectory and tap "..". At that point the names should be just "..". I also check getListView().getChildCount() equals 1, because a names-only check would miss a stale adapter. One more ".." must bring the chooser back to root. The fix in FileDialog treats a null array as empty, skips children whose listFiles is null, and notifies the adapter after loadFiles.

The extraction case is subtler. ProgressPollRunnable loops until cancelRequested while unzipController is running. A poll left over from the cancelled held.zip can therefore still be running when a second extraction starts. That leftover poll can dismiss or reset the wrong progress. I make the poll run once, and a running extraction posts its own poll when it ends. To prove this in the test, the second extraction has to still be running when the first one's pipe is drained. I delete vol/a/p1.jpg and replace it with a FIFO made by running mkfifo through ProcessBuilder, asserting exit code 0. Then I start "Extract" on vol.zip again and keep the new ProgressDialog as second.

The test has two FIFOs to release. A helper called drain sleeps for a given wait, then reads a pipe to its end. It also replaces the old inline read loop. The vol.zip pipe is drained on a separate thread after 1500 ms, and the held pipe is drained at once on the test thread. After the existing 200 ms sleep and idle, the cancelled progress must be closed and second must still be showing. p2 and p3 of the held archive must still not exist, and no extra toast may appear. After that, Fixtures.waitFor must see second close on its own. That proves the second extraction's own end dismisses it.

The timing is a concern. The 1500 ms delay only has to outlast the 200 ms window, so the margin is large. The FIFO path needs mkfifo to exist where the tests run; a missing tool already fails loudly when ProcessBuilder throws on start, and I assert its exit status so that an mkfifo that runs but fails also fails loudly. The free-space check at the end must still see its alert, so second has to be fully gone first, which waitFor ensures.

Other changes belong to the same work and are tested elsewhere. They include the pending file opened once in onStart, imageList cleared before reopening from the cache, progress dismissed on an exception, and the cache list writer closing in finally. I leave those to their own tests and keep this file to the two chooser cases.